Right now a logged-out user who taps a login-gated action (contact supplier, open the shop link, load the account, share, buy, collect and similar) sees no login prompt. Nothing useful happens. Tapping a protected action while signed out should lead the user to log in.

In this activity three interception points check whether the user is logged in: around openContactSupplierPage, aroundLoadAccount and aroundOpenShopLink. If the check passes, each runs the action and returns null. If it fails, each calls TelbenexApp.getInstance().initStetho(). The name says debugging-tool setup, not a login prompt, so the signed-out branch probably shows the user nothing. The same call sits in the logged-out branch of many other screens too: fragments, click listeners, BaseShareActivity, CollectViewModel, UrlRouter. This is one pattern repeated across the app, not a single local slip.

I'm giving the application object one entry point, showLoginGuide, and switching every logged-out branch to it. The alternative is each call site starting its own login screen, which would copy the same logic into a dozen places. The logged-in paths and their null returns stay as they are. Whatever initStetho does at startup still needs a check, so that nothing relied on these calls. A test should pin down that a signed-out tap on each gated action raises the login guide and does not run the action.